Several screens need a product list for one category from the server: the PPOB product list, the MKIOS stock screen and the reward screen. Each of them repeats the same steps. It checks for a challenge key, shows the "Tunggu Respon Server" dialog, sends a DENOM request with an empty destination, and turns a response that is not ok into a message. These copies can drift apart and they clutter the screens. Every caller should share one path that behaves the same way, so each screen only handles the product array it gets back.

Right now muatProduk and stokMkios in ppob each do the whole sequence themselves. If trx.chalkey is empty they call trx.getChalkey() and return. Otherwise they start the progress dialog and call trx.kirim with "DENOM", "tujuan" set to "" and the category, and they check jo.getBoolean("ok") before reading "produk". petugasReward does the same for "POIN". trx already has a daftar(kategori, Balasan) helper. Its comment says it lists a category through DENOM without a destination, passes an ok response to the callback and shows the message otherwise. It also starts with the same chalkey check. It is private, so the screens cannot use it, and that is probably why the copies exist.

So I'm making daftar package-visible and having these three call sites pass it the category and a callback that only reads the "produk" array. I'm not adding another wrapper, because daftar is already the shared place. I still need to confirm that its body starts the progress dialog the way the inline copies did. Before removing the "ok" checks from the callbacks, I also need to confirm that daftar really sends non-ok responses to pesan. If it didn't, the callbacks would fail on a missing "produk".

The behaviour to test is unchanged. With an empty chalkey there is no request and the key is fetched. A non-ok response shows the server message and adds no products. An ok response fills the list, hides btproses under the existing condition, and for MKIOS fills trx.mkioskode and trx.mkiosdetail before the mkios screen opens with "tujuan".